The GraphQL definition type for single-string queries is called BlogIdArgument, but it also serves customer-address lookups, not only blog lookups. It should get a name that says what it really is. The sibling mutation type also needs a proper name and package. Readers are misled at every call site, including this callback.

Here in TaggedCallback, the follow-up query builds its definition with BlogIdArgument(queryId, 5). Kind 5 selects the addresses of the customer with that access token, so the "Blog" in the name is wrong at this call site. The class comment says it covers two cases: kind 4 for a blog article by handle, and kind 5 for customer addresses. Its real common trait is that it is a query definition parameterized by one string. I'm renaming it to StringArgQuery and keeping it in app.graphql. I could split it into two classes, one per kind, but that would change how the kind switch dispatches. A pure rename leaves behavior alone.

The rename is mechanical in this file: the import and the one constructor call change. The value and kind arguments stay the same. CommonChooseAdressActivity and BlogNodeQuery also use the class and need the same update. So does the comment in BlogNodeQuery that names the class. Its sibling, the mutation type androidx.constraintlayout.core.state.c_2, gets the same treatment: it becomes StringArgMutation in app.graphql, and the callers in ClickHandler and CheckoutApi are updated. After the move it needs explicit imports for k_2 and q_2 from its old package. Beyond compiling, a test should check that kind 5 still produces the same address query text.